The user registration screen no longer matches the shared base activity that every screen builds on. That base class now offers one consistent set of helpers for window and status-bar setup, loading indicators, message dialogs, presenter tracking and the option picker's backing list. The registration screen still calls the older helpers and keeps its own certificate-type list, so it is out of step with the password and profile screens being moved over at the same time. Registration should behave exactly as it does today on top of the current base class, so this flow keeps building and working.

Right now onCreate on this screen calls setupWindow, then bindBaseViews(this) followed by initTitleBar, and the end of initView calls setRootLayouts. Results go through hideProgress. Errors go through two different calls: showDialog for the login-expiry codes "1104", "1105", "1121", "1123" and "1008", and showErrorDialog both for field validation and for failed responses. setPresenter shows progress with showProgress and registers the presenter with attachPresenter. The certificate-type picker fills a field called certTypeList with four entries, and the two static accessors getCertTypeList and getCertTypeOptions return that field.

The root cause is that the base activity's helper vocabulary has been unified, and this screen still speaks the old one. The password screen and the profile-editing screen are moving to the same names at the same time: initWindow, initStatusBar, showLoading and hideLoading, and a single showMessage that covers both the plain form and the form with a listener. Their old names differed from one screen to the next. This screen had showErrorDialog and showDialog, while the profile screen had showTipDialog, showConfirmDialog and dismissLoadingDialog. A single name for each idea is the whole goal. So I will rename the calls and leave the control flow alone, rather than add thin wrappers on this screen that forward to the new helpers, which would bring back the spread of names we are getting rid of.

The one step that is not a pure rename is the window setup. The old bindBaseViews(this) plus initTitleBar pair becomes a single initStatusBar call. I need to check that initStatusBar does whatever view binding the old pair did before initView runs, because initView then calls setupLayout on rl_userregistmain and rl_userregist. Those layout ids stay the same. The presenter registration changes from attachPresenter to addPresenter. I should check that addPresenter still detaches the presenter when the activity is destroyed. The explicit attachView(this) call right after it stays as it is.

For the certificate picker, I am replacing certTypeList with options1Items. The showOptionsPicker call is passed a title and the "1" argument and no list, so the picker most likely reads options1Items from the base class. Keeping a separate field on this screen would leave the picker looking at an empty list. The list is still rebuilt on every tap with the same four strings in the same order: 身份证, 护照, 其他, 暂不选择. So the indices handed to onOptionsSelect still map to the same entries. Both static accessors must return options1Items too. Anything that calls them through those accessors keeps working without change, but I still need to look at who uses them.

The messages themselves do not change. The validation texts for an empty account, a badly formatted account, an empty code and a bad phone number are the same strings, and each still returns early. The failure branch on the code request still resets codeButton to "发送验证码" and re-enables it before it shows the message. The expiry branch still clears "gmctoken" in its listener. The only change in these places is which overload of showMessage is called: the one with the boolean and the listener for the expiry dialog, and the three-argument one everywhere else.

A test should open the screen and check that the status bar and layout are set up without a crash. It should also check that each validation case shows its message and does not send a request, and that the certificate picker lists the four entries and writes the chosen one back. A failed code request should re-enable the button, a successful register reply should start the next screen with the user bean, and setPresenter should show the loading indicator that showResult later hides.